The generated DI factories for the database layer, such as the ones that build DatabaseManager and DatabaseHelper, implement and accept interfaces with unclear names (d_2 and a_2 from the y5 and z5 packages). The standard Dagger and javax.inject types are expected there. That makes these factories hard to read, and they cannot be wired into the rest of the dependency graph through the usual Dagger factory and provider contracts. The factories should work with the standard factory and provider types and otherwise behave as they do now, building a fresh instance on every get().

Right now DatabaseManager_Factory implements d_2 and keeps twelve fields of type a_2, one for each dependency of DatabaseManager: context, helper, and the ten DAOs from workingTimeTypeDao through projectTimeReducedEntryDao. The constructor and the static create method both take twelve a_2 arguments in the same order. DatabaseHelper_Factory follows the same pattern with two a_2 fields, contextProvider and preferencesProvider. Its get() calls get() on each one, casts the results to Context and Preferences, and hands them to newInstance. The names d_2 and a_2 say nothing about their role. From how they are used, d_2 is the factory contract and a_2 is something with a get() that yields a dependency.

That use matches dagger.internal.Factory and javax.inject.Provider. So the fix is to import those two types and replace d_2 and a_2 with them everywhere: in the implements clause, the field types, the constructor parameters and the create parameters. Provider's single method is get(), so the calls inside the factories' get() methods keep compiling without any change. The casts stay in place. The bodies of get(), newInstance and create, and the field assignments, stay exactly as they are.

The code itself offers a larger option. I could make the providers generic, for example Provider of Context and Provider of WorkingTimeDao, and drop the casts. I am deliberately keeping this step to the type substitution. Moving every factory to the standard types is already a change that touches many files, and mixing in a second change to signatures would make it harder to check that behaviour has not moved. Because the parameters stay raw, the Javadoc on the DatabaseManager_Factory constructor still holds as written. All twelve parameters share one type, so a swapped argument compiles and only shows up as a ClassCastException in get(). I leave that comment alone, and the one on create that points back to it.

The edge case that matters is anything outside these factories that still produces or expects a_2 or d_2 values. The code that calls create probably passes a_2 instances today, and it would stop compiling once the parameter type is Provider. Other factories in the project probably follow the same pattern. So the same substitution has to happen in those factories and in whatever component code wires them together, and I still need to check where y5.d_2 and z5.a_2 are referenced. If nothing uses them afterward, they can probably go, but that needs a look before deleting anything. I also need to confirm that the Dagger runtime and javax.inject are on the module's classpath.

Behaviour should stay the same. DatabaseHelper_Factory's comment says it builds a new helper on every get() and caches nothing. DatabaseManager_Factory's comment says it takes a fresh value from each of its twelve providers on every get(). Neither of those should change, and the comments stay as they are.

A test should build each factory through create, using simple Provider implementations that return stub or mock dependencies. It should check that get() returns a non-null instance, and that two calls return two distinct objects, since that is the documented contract. For DatabaseManager_Factory, it is worth counting calls on each provider to pin down that every get() pulls one fresh value from each of the twelve. A compile-level check that the factory can be assigned to a Factory reference confirms it interoperates with the standard Dagger type.